The Retrofit interface that handles the news feed is called FilterApi, and the user service interface is called DogsApi. Neither name says what the interface does, so readers of the Koin wiring, the repository and the tests are misled. They should be renamed after their domains: news and users.

Today AddStoryTest pulls the feed service out of Koin as FilterApi to check the newest post. It calls latestNews with page 1 and take 15, then asserts that the top post has two photos. The interface's own KDoc already describes it as the news feed's network requests: posts, likes, comments, reports and the push token. Filtering is only one parameter of latestNews, so "Filter" is a misleading name. "DogsApi" for the user and sign-in calls is worse. I'll rename the interfaces to NewsApi and UserApi. Keeping a typealias would leave two names in circulation, so I won't.

Every reference has to move together. That covers the AppModules singles, the Koin bean definitions in ModuleDefinitions, the constructor type of NewsFeedRepositoryImpl, and the imports and koin.get calls in AddStoryTest, NewsDetailsTest, NewsFeedTest and ProfileTest. There is no behaviour change. The existing tests pin the refactor by resolving the renamed types from Koin, so a missed binding fails at lookup rather than passing silently.